The runtime helpers in package f call obscure internal names for null checks, equality, lazy values and suppressed-exception handling. Move them onto the standard Kotlin runtime API so the code reads clearly, interoperates with ordinary Kotlin callers, and avoids keeping a parallel set of helpers.

In this file, b_2.a checks both parameters through f.a0.d.l.e. It then skips the call when the two throwables are the same instance, because Throwable.addSuppressed rejects self-suppression. Otherwise it delegates to f.y.b_2.a. These names say nothing about what they do. The sibling classes o, p, k, q, g_2 and n have the same problem with l.e, l.a, l.c and the f.a0.d.g_2 marker. I want everything on kotlin.jvm.internal.Intrinsics and on PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed, so that platform dispatch stays in one place rather than in a local copy.

The self-instance guard has to stay exactly as it is, because the platform implementation probably still calls the JDK method. This work is mostly a rename. Null-check messages keep the same parameter names, and behaviour should not change. The related moves are q adopting Lazy and UNINITIALIZED_VALUE, with isInitialized replacing a(). Old callers of the f.a0 and f.y helpers still need a look. A test should pin down three things: a null argument throws, passing the same instance is a no-op, and a distinct exception ends up in getSuppressed.